The WeChat pay result screen calls utility, logging and event-bus helpers through opaque names such as `o0_2.m`, `ToastUtils.W` and `c_2.f().q`. Nobody reading the code can tell what a call does without chasing it down. Other screens use the same names, so the problem is spread across the app. The screen should use the libraries' ordinary, readable APIs and keep its current behaviour: the same toasts, the same debug logs and the same pay-success event.

In the pay screen I see three opaque call sites. `ToastUtils.W` shows "支付参数错误,请稍后再试" when building the pay request throws. `o0_2.m(TAG, ...)` logs from `finish()` only under `isDebugMode()`. `c_2.f().q(BusEvent(...EVENT_WX_PAY_SUCCESS))` fires when `onResp` gets a zero result. Another file in the project already imports a `ThreadMode` from greenrobot, which points to `c_2` being the EventBus, but I'll confirm that before relying on it. I'm mapping each call to its named equivalent: `ToastUtils.showShort`, `LogUtils.dTag` and `EventBus.getDefault().post`. I'm also swapping the imports to `com.blankj.utilcode.util.LogUtils` and `org.greenrobot.eventbus.EventBus`.

I'm doing this with direct renames rather than wrapping things behind local helpers, because the goal is readability and the helper names already exist. Subscribers must still receive the pay-success event, so the default EventBus instance has to be the same one they register with. The other activities and fragments move to `EventBus.getDefault().register` and `post` in the same sweep, so there is no mixed use of the two names. I still need to check whether any remaining references to `o0_2`, `c_2` or `m2_2` exist before removing them. A test should confirm that a zero `errCode` posts exactly one `EVENT_WX_PAY_SUCCESS`, that a non-zero code posts none, and that a bad request still produces the short toast.